The purchase-flow mapper still builds its reactive results by calling the io.reactivex Observable and Single factories directly, for immediate values and for combining the local and remote reward streams. Neighbouring mappers and callback adapters are moving to the project's own stream entry points, fv.l_2 and fv.u_2. This mapper should follow them so that stream creation is consistent across these flows and goes through one place. The values emitted, their order, and the error and in-progress handling for rewards and purchasable rewards must stay exactly as they are today.

In this mapper, one response branch returns io.reactivex.Single.just(response) when there is no error. Its error branch already builds the failing Single by hand through RxJavaPlugins.onAssembly. The rewards branches turn a ConstantsUseCase.Result into one or more reducer states using io.reactivex.Observable.just: an error state from getErrorSate, Updating for Pause, and a fallback error when no update stream exists. The purchasable-reward branches emit FetchError or InProgress the same way. For a reward with a campaign id, they merge two error-mapped streams with io.reactivex.Observable.combineLatest and DetailedHolder.

The trouble is not wrong values but inconsistency. OrderFlowMapper, StateMapper and RxLambdaAdapter are switching the same kind of calls to fv.l_2.just and fv.u_2.f. If this class keeps calling io.reactivex directly, stream creation is split between two entry points. Any behaviour the project factories add would then apply to some flows and not to this one.

I could copy the existing error branch and wrap each Observable or Single in RxJavaPlugins.onAssembly myself. That spreads plumbing across every branch, though, and does not match what the other mappers now do. Using fv.l_2 and fv.u_2 keeps each call site as short as before and matches the sibling files. I am only changing the factory used, so each branch still produces the same items in the same order.

A few details need care. The explicit type argument on just<PurchasableRewardHolder.Result> has to carry over, or the two if/else branches may infer different types. combineLatest takes two sources plus DetailedHolder as the combiner, so I have to check that fv.l_2 offers that same three-argument overload. The Single branch's result must still unify with the onAssembly-wrapped error Single, so fv.u_2.f must return a compatible Single type. The Resume branch in the InProgress case still calls io.reactivex.Observable.just(RewardsReducer.State.Loading). Whether it should move too needs a look before I finish.

Beyond the sibling files, I need to check that fv.l_2 and fv.u_2 are reachable here without new imports, since the fully qualified names are used. Tests should pin down each branch's output exactly: a non-error response comes back unchanged; an error result yields getErrorSate's state; Pause yields Updating and Resume yields Loading; a missing campaign id yields FetchError with "Missing campaign id." and the same reward; and the combined stream emits a new DetailedHolder result whenever either source emits.